Several fragment and callback handlers read an index constant from the fragment class into a local variable and never use it. This leaves dead code and lint noise, and it misleads readers into thinking the index matters there. The unused reads should go, and behaviour must stay exactly the same.

In FragmentActionReference, case 2 assigns MovieListFragment.INITIAL_INDEX to initialIndex, and the default branch assigns MobileMovieListFragment.DEFAULT_INDEX to defaultIndex. In the lines I'm touching, neither local is read afterwards. Each branch casts the receiver, reads the loading state as a Category from the StateHolderViewModel, and only goes further when it isn't null. CategoryListCallback has the same leftover pattern with MobileCategoryListFragment.DEFAULT_INDEX. I'll delete those locals rather than wire them into the logic. Nothing downstream consumes them, and adding a use would change behaviour.

One edge case needs checking. If these are compile-time constants, reading them does nothing, so deleting the reads is a pure no-op. If any of them is not a constant, the read might be what first initialises its class. In that case I need to confirm that dropping it doesn't change initialization order. I'll also confirm each name is unused further down its branch and look for the same pattern in the other affected files. Tests should check that the category-null guard still launches nothing, and that paging still behaves as before.